In OfferFragmentTest, analytics assertions depend on a private `sent` helper that filters `BridgeAnalytics.events` directly. This duplicates analytics lookup logic the test harness already offers on `app`. The test class should get sent analytics events through the shared harness, the same way it already gets the destination and the activity. That keeps event inspection in one place, so future changes to how events are recorded do not have to be repeated in every test class.

Right now the test has its own `sent(event)` helper. It filters `BridgeAnalytics.events` to the pairs whose first element matches the event name and returns their second elements, the parameter maps. Two tests use it. The skip-flow test compares the full `offer.show` and `offer.close` lists against a single `start` map. The premium banner test checks only the last entry of each against the `banner` map. The `app` session object already exposes `destination` and `activity`, and it probably has a `sent` method that returns the same list of parameter maps. I still need to confirm that it exists and that it returns maps keyed the same way, so the `listOf(start)` equality keeps holding.

The fix is to drop the private helper and the `BridgeAnalytics` import and call `app.sent(...)` at the four assertion sites, changing nothing else. I'm not moving the helper into a shared base class, because `app` is where the other test plumbing lives. One edge case is event lifetime. The full-list equality in the skip test only holds if events are cleared between tests, so I should check that `app.sent` reads from a store that is reset per test, just as the old direct read relied on that. The assertions themselves stay as they are. They should still pin down exact event counts for the start flow and the last payload for the banner flow.